The home-screen code in the main fragment is hard to read and risky to edit. Service responses sit in variables named `r`, the per-slot section lists in `s`, and the twenty home sections travel through `handleHomeLists` and `showHomeLists` as `l1`…`l12` and `l14`…`l21`. Those numbers skip 13 and do not match the section slots. Someone reordering or adding a section can easily pass the wrong list without noticing. The names should say what each value is, and section numbering should run without gaps. The home screen must render exactly as it does now. Similar terse names elsewhere deserve the same treatment.

The home load calls `getHomeTopIndex` and keeps the response in `r`. It fills a list `s` of `SECTIONS` null slots from each block, using `block.getType() - 1` as the slot, and collects titles, banners, fast entry and notice along the way. It then calls `handleHomeLists` with twenty section lists and the banner list wedged in after the twelfth. `handleHomeLists` clears the `refreshing` flag and forwards everything to `showHomeLists`. That method rebuilds the adapter by iterating an `Arrays.asList` of the twenty lists alongside `sectionTitles`. The float-ad and game-type loaders also keep their responses in `r`.

The real hazard is the parameter naming. The lists are called `l1` to `l12` and then `l14` to `l21`. Slot 12 of `s` lands in `l14` and slot 19 in `l21`, so a parameter's number is off by two from its slot in the upper half. The gap at 13 exists only because `bannerList` takes the thirteenth argument position. The overriding subclass `MGPapaMainFragmentNew_` already names its parameters `section1`…`section21` with the same gap. It hands them to `super.handleHomeLists` from a background task. Its own comment notes that two same-typed lists swapped in that call would still compile. Nothing in the types protects the order, so the names are the only guard.

I am renaming rather than restructuring. Collapsing the twenty parameters into a single list would be cleaner. But the subclass overrides `handleHomeLists` with this exact signature, so changing the shape means touching the threading wrapper too. That is a behaviour-level change I don't want to mix into a readability pass. So the signatures stay positional. The lists become `section1` to `section20`, numbered contiguously: `section13` comes right after `bannerList`, and the last is `section20`. The responses become `result` and the slot list becomes `sections`. That name is already used locally inside `showHomeLists`, but the two are in different methods, so there is no clash.

Argument order must not shift. The call site still passes slots 0–11, then `banners`, then slots 12–19. `showHomeLists` still builds its list from the twenty sections without the banner list, so index i still corresponds to slot i and lines up with `titles[i]`. That loop runs to `SECTIONS`, which is probably 20 given the twenty entries. Null slots from `nCopies` still pass through unchanged and are skipped by the null-or-empty check. The early return when `isAdded()` is false or `listView` is null stays as it is.

The subclass has to change in the same step. Its parameter list loses the gap, gaining `section13` and ending at `section20`, and its `super` call passes the renumbered names in the same positions. The same kind of cleanup fits other classes with one-letter or misleading names. Examples are the `r` and `a` locals in the forum dynamic activity, and the detail activity's `loadingDialog`, which actually prompts re-login. Those renames are independent of this file.

A test should pin the mapping from block type to rendered position. It would feed a home index where each type carries a distinct list and title, and check that the adapter receives section i at position i with `titles[i]` beside it. It should include a type-13 block, since slot 12 is the one next to the old gap. It should also confirm that banners never end up in the section list, and that out-of-range types and empty lists are skipped. Run through the subclass's background path, it would catch any swapped argument the compiler cannot.